The dashboard view model builds its guide image slideshow (adapter, indicator, zoom transition, three-second auto-advance and page-selected callback) inline, and the same behaviour probably also exists elsewhere. Two copies can drift apart, so a fix such as stopping the previous auto-advance loop or dropping the old page listener may land in only one. The dashboard slideshow should run through one shared implementation and behave exactly as it does now. The sibling MainActivity timer and scan-fragment code needs the same kind of tidy-up.

Right now this dashboard method does everything itself. It calls closeTimer so only one ticker moves the pager. It hides the indicator when imageArray has fewer than 2 images and shows it otherwise. It sets an ImageSliderAdapter and a ZoomPagerTransformer on vpReadyEcgSlide and binds the indicator. It starts a 3-second ticker on the Main dispatcher that moves forward one page and wraps to 0 after the last one. Finally it swaps out any earlier pageChangeListener for one that calls click(position) when a page is selected.

I want this method to become a one-line delegation to playSlide, passing context, imageArray, titleArray, guideLayoutManager and click straight through. I still need to check that playSlide does every step above. The two steps most likely to be missed are the ticker cancel and the listener removal. Without the cancel, two tickers would advance the pager together. Without the removal, click would fire more than once for each selection. I keep the public signature the same so callers don't change.

The MainActivity classes have the same kind of duplication. In beginTimeOut I will call stopTimeOut instead of cancelling inline. I will also merge the two branches that add the scan fragment into one isAdded check.

A test should call the method twice and then confirm that only one loop advances the pager and that each page selection calls click once. It should also confirm the indicator is hidden for a single image, and that the pager wraps from the last page back to 0.